The shared AppState fields have names that say the wrong thing about what they hold. The favorites store is called gpsScreen, recent destinations recentScreen, and the current fix comes from getActiveRoute. The country configuration is reached through searchRequest. This misleads anyone reading the favorites form or the menus. Each field should be named for what it holds, with behaviour left exactly as it is.

In FavoritesForm, onPrepare lists entries from AppState.gpsScreen.getItems(). The rename and delete commands call gpsScreen.addEntry and gpsScreen.removeEntry. That object is clearly the favorites store, not a screen. The navigate action builds its start GeoPoint from AppState.getActiveRoute().position, which is really the current position fix. Both GeoPoints take the alpha3Code from AppState.searchRequest, which actually holds the country settings. I am renaming these to favorites, getCurrentFix and countryConfig. Other AppState fields get the same treatment: recentDestinations, positionSource with hasFix(), httpClient, and flatCamera and tiltedCamera.

This is a pure rename, so every call site has to move together or the build breaks. The sites include MainMenuScreen, RouteMapScreen, OptionsMenu and probably more that I still need to grep for. In this form no logic changes. It calls the same methods in the same order, and the null-name check and parent.show() stay untouched. Some comments still describe the old meaning, such as "current route reports finished" and "search request's projection", so they need a look as well. Existing tests for favorites add, remove and navigate should pass unchanged. A compile across all users of AppState is the real check.